The Android activity's login and chat code carries several lint warnings and readability problems. Static handler IDs are read through the activity instance, a parameter is misspelled, and there are redundant calls and conversions, a raw generic type, and terse local names such as `r`, `res` and `ss` in the IM login request. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the Facebook and Google login callbacks, chat URL handling, and IM login signing and request.

The activity keeps `FACEBOOK_HANDLER_ID` and `GOOGLE_HANDLER_ID` as static fields that `signIn` and the Facebook setup assign. The callbacks read them as `THIS.FACEBOOK_HANDLER_ID` and `THIS.GOOGLE_HANDLER_ID`, and `THIS` is the static activity reference. Accessing a static member through an instance compiles, but it misleads the reader. It suggests per-instance state and draws a warning. Inside the activity's own anonymous callbacks, the bare field name resolves to the same static field, so I drop the `THIS.` qualifier in both Facebook callbacks and in `handleSignInResult`. The `THIS.startActivityForResult` call in `signIn` stays as it is, because it is a real instance call made from a static method.

The parameter of `signIn` is spelled `handuler`. I rename it to `handlerId`. It is a Java parameter, so callers that reach the method through reflection or the JS bridge depend only on the method name and signature. Neither changes. It is still worth checking that the bridge looks the method up only by name and type.

Several expressions do more work than they need to. `url.substring(13, url.length())` is the same as `url.substring(13)`. The IM login builds a `java.sql.Timestamp` from `System.currentTimeMillis()` only to call `getTime()` on it, which returns the same millisecond value. Using `String.valueOf(System.currentTimeMillis())` directly gives an identical string and removes the odd dependency on `java.sql`. The bare `sign.getBytes();` statement discards its result, so removing it changes nothing. `new ArrayList(sign.length())` is a raw type and becomes `new ArrayList<>(sign.length())` with the same capacity. `Character.valueOf(...)` is explicit boxing that autoboxing already does. In the Google log line, `String.valueOf(account==null)` inside string concatenation yields the same text as the parenthesised boolean.

In the second request of the IM login, a fresh `MediaType` is parsed locally as "application/json; charset=utf-8". The surrounding code probably already holds a `mediaType` variable for the first request. I want to reuse it rather than parse the same type twice. Before relying on it, I need to confirm that it is in scope and has exactly that content type, charset included. If it differs, the server could receive a different Content-Type header. In the same block I rename `r`, `res` and `ss` to `loginRequest`, `loginResponse` and `loginData`. That keeps them distinct from the variables of the first request and states what each one holds.

I am deliberately not restructuring anything beyond this. I do not move the handler IDs off static fields, change the threading around `client.newCall(...).execute()`, or alter how the sorted characters feed the code computation. Those changes would affect behaviour, and this pass is meant to be purely mechanical. Edge cases are the same as before: a URL shorter than 13 characters throws in both forms, a null `account` takes the same branch, and null response bodies behave as they did.

A test should pin down equivalence. For a fixed `user_id`, `key` and time, the sorted-character list and the resulting code must match the earlier computation. The login POST must send the same URL, the same body and the same Content-Type header. The Facebook and Google callbacks must hand `JSBridge.doCallback` the handler ID that was stored when login started. A URL carrying the "receivemsg://" prefix must yield the same `imgUrl` suffix as before.